The drawing-art screen's fragment is hard to read and risky to change. It pulls in helpers whose names say nothing about their job. Its view binding class is named for an unrelated item layout rather than for this fragment's layout. The step that fills the template list is hidden behind an opaque runnable selected by a bare number.

I want the fragment to read like ordinary AndroidX code, using the standard view-model, lazy and view-binding facilities. The template load it posts should be a clearly named action. That action should do nothing if the fragment is no longer attached when it runs.

The sibling art fragments (template, routed, saved) need the same cleanup.

Today `DrawingArtFragment` stores its binding as a `TagItemBinding`. It holds the view model through a `kc.f_2` delegate and builds it with `k0_2.a(...).a(HomeViewModel.class)` and a `LambdaViewModelFactory`. It looks up child views through `ViewFinder.findChildViewById`. After binding, it sets a `ClickListener(7, this)` on `itemBack`, then posts `new l1_2(13, this)` to the recycler view. None of these names says what it does. The trailing 13 is probably a case selector inside a shared runnable. I read that posted runnable as the template load for this screen, but I still need to confirm that against `l1_2` before replacing it.

The underlying problem is readability, not behaviour. The binding type name points at a different layout. The lazy holder and provider have meaningless names. The one piece of screen-specific logic is reachable only by reading a shared class and matching a magic number.

My plan has four parts:
- Switch to `ViewModelProvider(requireActivity(), factory).get(HomeViewModel.class)`.
- Wrap the producer with `LazyKt.lazy`, typed as `kotlin.Lazy`.
- Use `ViewBindings.findChildViewById`.
- Bind into a `FragmentDrawingArtBinding`, named after `R.layout.fragment_drawing_art`.

For the posted work, a method reference to a named method on the fragment is clearer than keeping a numbered dispatcher. I'll add a `getViewModel()` accessor so the delegate's cast lives in one place. I'm deliberately leaving `ClickListener(7, this)` as it is. It is still opaque, but untangling it is a separate step, and this change should not quietly alter the back button.

The posted runnable can run after the fragment has been detached. By then, `requireActivity()` inside the lazy producer would throw if the view model hasn't been created yet. So the new method checks `isAdded()` before touching the view model. When attached, it calls `getViewModel().loadTemplates(100, new DrawingListUpdater(this))`. I have to make sure 100 and the updater match what the old code path passed, rather than choosing a new page size. The view model remains activity-scoped, so the other art fragments sharing it should see the same instance. `getBinding()` still throws through `Intrinsics.throwUninitializedPropertyAccessException` if used before `onViewCreated`. The `id` bookkeeping still reports the first missing view, and the root is still cast to `LinearLayout`, so a layout with another root type keeps failing loudly.

Several other pieces need a look:
- `FragmentDrawingArtBinding` must exist with `itemBack`, `recyclerViewTemplate` and `textDate` fields and a matching four-argument constructor.
- `ViewModelFactory` must accept the `DrawingViewModelFactory` producer the way `LambdaViewModelFactory` did.
- `HomeViewModel.loadTemplates(int, …)` and `DrawingListUpdater` need checking for the signature I'm calling.

`TemplateArtFragment`, `RoutedArtFragment` and `SavedArtFragment` get the same import, provider, lazy and binding replacements. The routed and saved fragments also rename `DEFAULT_STATE` to `DEFAULT_VALUE`. Once nothing references the old helpers, they can probably go, but I'll check for other callers before removing them.

Tests should pin down four things:
- After `onViewCreated`, the posted action calls `loadTemplates` with 100 and a `DrawingListUpdater` bound to this fragment.
- If the fragment is detached before the post runs, no load happens and nothing throws.
- The view model comes from the activity scope, so two fragments on the same activity get the same `HomeViewModel`.
- A layout missing `recyclerViewTemplate` or `textDate` produces the exception naming that id.